When one carousel or slider image fails to download or decode, tapping a later image runs the action meant for a different image, because the tap picks its target by position among the loaded bitmaps. Each image's tap needs to open that image's own target, even when earlier images are skipped.

Right now the carousel and slider tasks skip any URL that throws IOException or decodes to null. So carouselBitmaps and sliderBitmaps can be shorter than the URL lists. The click handler still uses currentIndex, the position in the bitmap list, to index carouselTargets and carouselTargetValues. Suppose the first URL fails. The first bitmap shown then gets the action for URL 0 when it should get the one for URL 1.

I don't want to pad the bitmap list with placeholders, because the count and paging logic depends on it holding only real images. Instead I'll keep a parallel list that holds each bitmap's URL index, filled at the same moment a bitmap is added. I'll store it on NotificationsListDetails next to the bitmaps as carouselBitmapUrlIndexes and sliderBitmapUrlIndexes, and the handlers will map currentIndex through it. The adapter's slider paths that read sliderBitmaps probably need the same mapping, and that still needs a look.

While I'm in this code there are two small fixes. The stream should be closed and the connection disconnected after each download. RoundedImageProcessor should only be called when the decode gives a non-null bitmap.

The adapter also keeps the slider index and count in adapter-wide fields, so all rows share them. I'll move them onto the view holder and reset them when a holder is bound to a different notification.

A test should cover these cases:
- the first URL fails, and tapping the first shown image fires the target for URL 1;
- a middle URL fails, and the images after it still map correctly;
- two rows page through their images independently.